The test server currently has to run Jetty in lenient RFC 2616 mode, because AsyncHttp.doPostMime sends a Content-Type header folded over several lines. Jetty's default parsing rejects that header. The client should send a header that a default Jetty connector accepts. Then the test server can use a plain connector and still exercise real multipart posts.

Today TestServer builds its ServerConnector with an HttpConnectionFactory set to HttpCompliance.RFC2616. A comment there says this is only so the folded Content-Type from AsyncHttp.doPostMime gets through. The folding comes from MimeMultipart.getContentType(), which can wrap the long boundary parameter across lines. AsyncHttp passes that value straight into worker.contentType in both MIME posting paths. The real fix belongs on the sending side. I'll run the value through MimeUtility.unfold there, in both places, including the one that appends ";". After that the test server no longer needs the compliance override or its three Jetty imports, so I'll go back to new ServerConnector(server). Keeping the lenient mode would hide any regression in what the client sends.

Separately, I'm making Client.cookie public. Some tests probably need to read or set the session cookie directly, and the MiPlatform tests are growing a shared SAVE payload and a byte[] post overload for compressed requests. A test should post a multipart body through doPostMime against the default connector and see it parsed, not rejected.